Several data-binding implementation classes no longer line up with the rest of the project. In the schedule sign-record binding, the included schedule layout is typed as LayoutScheduleBinding, the scroll view is referenced as mScrollView, and the schedule data is cast to androidx.lifecycle.z, an unclear type name. The sibling bindings have the same kind of mismatch. These classes should use the real included binding class, the view field names their base bindings declare, and the real LiveData types, so the module builds and screens refresh when their data changes.

ScheduleSignRecordBindingImpl takes the included schedule layout from bindings[6] and casts it to LayoutScheduleBinding. It then registers it with setContainedBinding and clears the tag on mScrollView. For local field 0 it routes changes through onChangeScheduleData, which takes an androidx.lifecycle.z<ScheduleBean>; the name of that type is unclear. The parent class probably declares the scroll view as scrollView, and the included layout's binding is probably generated as ScheduleBinding, so these references fail to resolve.

I'll point scheduleLayout at ScheduleBinding, both the field and the cast, use scrollView, and change the cast and parameter to MutableLiveData<ScheduleBean>. Widening to LiveData, as onChangeSignRecordList already does, would also work, because the handler only reads fieldId. I'm matching the declared MutableLiveData to stay consistent with the other bindings, and I still need to confirm that the view model really exposes scheduleData as MutableLiveData. Because of erasure the generic part of the cast is unchecked, but the raw cast to MutableLiveData is checked at runtime, so a plain LiveData there would throw. The dirty-flag logic stays as it is: fieldId 0 still sets bit 0x1.

The same cleanup is needed in LeaveFragBinding, ScheduleListBinding (swipeRefresh becomes refreshLayout), TrainDetailBindingImpl (memberTitleText becomes titleText) and LeaveRecordBinding2, and in any other binding still using the unclear type. The first check is that the module compiles. After that, a test should pin down that a new value posted to scheduleData sets dirty bit 0x1 and triggers a rebind, and that the included schedule binding is registered as a child.